On the fixed-asset scrap details screen, a failed web service call does not fail cleanly. After reporting the error, the background work carries on reading the response, and the error handler can crash when the error has no message. Any failure should end the request and simply hide the attachment grid.

In the subscriber's call method, `ht.call(soapAction, envelope)` sits in a try/catch. The catch calls `subscriber.onError(new Exception("error"))` but then falls through to `envelope.getResponse()`, logging it and testing it against null. On a failed call that response is probably missing or throws, and the subscriber may also be signalled again after the error. The fix is to return right after `onError`. That is simpler than wrapping the rest of the method in the try, and it keeps the one error path.

In `onError`, the condition calls `e.getMessage().equals("无数据")` before the `== null` check. That puts the null check too late, so a message-less Throwable throws a NullPointerException. Moving the null check first lets it short-circuit. The if body is empty, and the grid and title are hidden whatever the message, so I keep that unchanged. A test should feed `onError` an exception with a null message and check the grid goes GONE without a crash.